The city-list loader emits into an untyped `FlowCollector<Any>`, so callers get no type safety on the location results. Its error check calls an unclear helper instead of the shared error utilities. I want it typed and clearly readable, like the other listing network loaders.

Right now `emitCityList` is an extension on `FlowCollector<Any>`. It emits LoadingState, SuccessState and ErrorState values, but the compiler knows nothing about what the payload is. In the catch block it decides whether to emit an error with `androidx.datastore.preferences.protobuf.a.d(e, e) > 0`. That is an unclear call into a datastore internal, and nothing about it says what is being compared. I'll retype the receiver as `FlowCollector<Resource<LocationResponse>>`, which needs imports for `state.Resource` and `LocationResponse`.

The catalog and contact-person loaders are getting the same treatment. I'll replace the check with `CommonUtils.getSilentErrorMessage(e).isNotEmpty()`, since the branch already emits `getSilentErrorMessage(e)` anyway. The flow that calls this in the service implementation should be declared with the matching type, though it would compile either way, because `FlowCollector` is contravariant in its type parameter. A test should cover two cases. An exception with an empty silent message should produce no ErrorState. A non-empty one should produce `ErrorState(CancellationException(message))` carrying that exact message.